The feed-insertion routine in FragDir keeps a redundant local variable. It only copies the row id that is already held in the return value, and it makes the update path harder to read. Simplify it so the existing-feed update behaves exactly as it does now.

In addToFeedDB, when the cursor over starpodrss finds a row whose url matches feedurl, the code parses the first column into ret. It then copies that value into a separate id variable, which is used only in the "id=" where-clause of the update. The two always hold the same value. I'll drop id and build the where-clause from ret directly. Keeping a second name for the same value suggests they could differ, and nothing in the method makes them differ. A narrower alternative would keep id and remove ret, but ret is also the method's result on the insert path, so it has to stay.

Behaviour should not change. The update still writes maintitle, auth, restxt and reserved to the matched row. Related tidying in FragEpisode only drops redundant parentheses around the insert casts. A test should pin down two things: re-adding an existing feed url updates that row and returns its id, and a new url still inserts a row.